The outdoor game presenter still reaches the user data manager, the game database and the server failure text through location-manager and settings accessors that no longer match what the rest of the game code uses. It needs to use the same module and failure-message lookups as its sibling classes, so that it builds and keeps working alongside them.

Today OutdoorGamePresenter sets up two fields. It gets userManager from getLocationManager().getDataManager(), and it gets gameDb by casting getLocationManager().getDatabase(OutdoorGameDb.class). It turns the server's "failure" key into display text with getSettings().getMessage. Sibling classes are moving to other accessors. GameEventManger now takes its manager from getMapModule() and resolves failures with getFailureMessage. BaseModule's sendFailureMessage uses getFailureMessage too, and it reads user and items through getMapModule(). The presenter has to follow or it drifts apart from them, and it probably stops compiling once the old accessors go.

I replace getDataManager with getMapModule and assume it still returns a MainDataManager. I replace getDatabase with getModule and keep the OutdoorGameDb cast, since I'm not sure getModule is typed generically. I use getFailureMessage for the lookup. The null-or-empty guard stays as it is, so an unknown key still posts nothing. Both field initializers run after super(activity), so the location manager is already set when they run. A test should check two things. A known failure key must post a MessageModel with the resolved text. An unmapped or empty key must post nothing.